The colour-picker test in DeviceCardsTest reads the lamp's colour attributes by repeating the same long lookup chain in several places: fetch the lamp's "color" feature, check it and its attributes for null, then pull out "hue" or "saturation". This makes the test hard to read, and the final saturation check has no null guard at all. I want the test to read the lamp's colour attributes in one clear, null-tolerant way, so the test states its intent plainly and fails by assertion, not with a NullPointerException.

Right now theColourPickedOnTheCardReachesTheLampAsHueSaturationAndValue calls feature(home, LAMP, "color") many times. The first wait condition checks that the feature and its getAttributes() are non-null. Every later read then dereferences straight through to get("hue") or get("saturation"). Inside the second runUntil lambda the chain is long enough to wrap across lines. The pattern works, but it is noisy and repeats the same lookup chain in every place it appears.

I'll add a small private static helper next to known() and armMode(). It takes the home and an attribute name, looks up the lamp's "color" FeatureData, and returns null if the feature or its attribute map is missing; otherwise it returns the attribute's value. The initial wait then becomes "hue is non-null and Smack is connected". That is slightly stricter than before, since the hue attribute itself must be present, but it is what the following parseFloat needs anyway. I prefer this over a generic attribute helper that takes the device and feature name. The only caller is the lamp's colour, and the name should say that. Float.parseFloat on a null would still throw, so the first wait is what guarantees the value exists before parsing. For the later polling, the feature should already be populated by then.

No production code changes, and the test's behaviour stays the same. It still picks hue 180 or 36 depending on whether the current hue is below 0.4. It still expects the device hue to come within 0.01 of hue/360, and saturation to be 0.5 within 0.01. The type BundleData.DeviceData.FeatureData is probably already reachable from the test's imports, because feature() returns it, but that is worth confirming.